The settings screen shows the storage line as "memory remaining X, can also record Y", but Y is just the free space repeated as a file size, not a time. Users need an estimate of how long they can still record at the current bit-rate setting, shown as elapsed time.

In SettingActivity the storage text is built from Environment.getExternalStorageDirectory().getFreeSpace(). Both halves go through Formatter.formatFileSize on that same freeSpace value. The "can_also_record" part is therefore meaningless: it prints a byte size where a duration belongs. The estimate should come from the free space and the selected bit rate. The rate is stored in SharedPrefUtil under "rate" as strings like "8Mbps", and "8Mbps" is the default. Free bytes times 8 gives bits. Dividing by the rate in bits per second gives seconds, with 1 Mbps taken as 1,000,000 bits a second. DateUtils.formatElapsedTime then renders that as h:mm:ss, so I don't need a custom formatter.

Parsing is done by stripping "Mbps" and calling Long.parseLong. This assumes every stored rate value is a whole number of Mbps in that exact form. That probably holds for the rate choices elsewhere in settings, but it still needs a look. A decimal or a different unit would throw, and a zero rate would divide by zero. I multiply freeSpace by 8 before dividing to keep precision, and a long has room for any realistic disk size. The comment should explain the bit-rate arithmetic. A test could set rate to "8Mbps", then check that the text shows the free space divided by 1,000,000 bytes a second as elapsed time.